MoneyState's null-check in setLabel calls a helper through an unreadable import path and method name, so nobody can tell what guarding the label actually does. Make the check use the ordinary, recognisable Kotlin null-check helper, matching the other classes being tidied in the same pass.

Right now setLabel runs a parameter check through a helper in a class whose package and method names are unreadable, passing str and a StringDecoder-decoded name before assigning label. From how the same call sits at the top of constructors and setters elsewhere, such as TaskKey, FragmentEntry and ClientConfig, it is plainly the standard non-null parameter assertion. So I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same two arguments. The behaviour stays the same: reject a null str, otherwise store it.

I won't drop the check or swap it for Objects.requireNonNull. Keeping Intrinsics matches the exception type and message style the rest of the codebase uses. The decoded name argument stays untouched. Other files already have the same import swap, and any remaining uses of that unreadable class still need a look. A test should check that setLabel(null) throws and that a non-null value gets stored in label.